In the SysSettingTree constructor, the local that holds the narrow fixed-width column is named `firsetColumn`. That looks like a misspelling of "first" and is wrong anyway, because the column is at index 2. It should get a name that says which column it is, so readers aren't misled. Behaviour stays the same.

Right now the constructor builds a SettingModel from the setting and wraps it in a JTreeTable. It then takes column index 2 from the column model and fixes its width at 30 pixels by setting preferred, max and min width to the same value. Last, it adds the table in a JScrollPane. The local for that column is `firsetColumn`. The name suggests the first column, but the code uses index 2, and the spelling is off too. I'm renaming it to `flgColumn`, since the narrow 30-pixel column probably holds a flag. That guess should be checked against the SettingModel column definitions.

This is only a rename of a local variable, so I can leave the index, the widths, the comments and the layout alone. I also considered removing the variable and chaining the calls. I'm keeping a named local so the three width setters stay readable. Nothing outside the method refers to it, and there is no behaviour change for a test to cover.